Some parameter and local variable names in the local media list fragment are misleading. The factory method takes a media type but calls it a "name". The detail-opening helper calls its media type argument "wallpaperStatic". The duration filter uses a one-letter variable for a value in seconds. Rename these so the code reads accurately, which makes later edits less error-prone. Behaviour must not change: the same bundle key and the same duration filtering.

Right now `newInstance(int mediaName)` puts its argument under the "type_media_name" key. The comment above it says that key must match MEDIA_TYPE_KEY, which initData reads, so the value is a media type, not a name. `openWallpaperDetail` takes `int wallpaperStatic` with the same kind of meaning. I'll rename both to `mediaType`. In the duration filter, `l` holds `bean.getDuration() / 1000`, and the nearby comments already call that "seconds", so I'll rename it `seconds`. That also keeps `l` from being misread as `1`, which matters in a line that compares it against `endRange * 60L`.

I keep the string literal "type_media_name" exactly as it is. Changing it would break the lookup in initData, and this task is about naming, not moving the key onto the constant. The filter condition keeps its exact form: a bean is skipped when `startRange >= seconds` or `seconds > endRange * 60L`. Only the identifier changes. All three names are parameters or locals, so callers are unaffected. Inside `openWallpaperDetail`, every use of `wallpaperStatic` in the body needs to follow the rename, and I should check that no other local in that method is already called `mediaType`. No test should need to change. The existing checks, where a 60999 ms clip is kept and a 61000 ms or sub-second clip is skipped under the defaults, should still pass as a sanity check.